On the driver delivery screen, the totals panel can reappear after the driver has already folded it. This happens when the driver taps the toggle icon to expand, which starts a request, and taps it again to collapse before the response arrives. The panel should stay in step with the icon and remain hidden if the driver closed it.

Right now, in both the success and error callbacks of the totals request, llDriverTotal is set to VISIBLE unconditionally. When the request is started, the icon is presumably already rotated to show the expanded state. If the user taps again while the request is still out, the else branch presumably folds the panel and turns ivDriverTotal back to rotation 0, though I still need to confirm that. Then the late response forces the panel open, and it no longer matches the icon. I'd rather not track a separate flag or cancel the request. The icon's rotation already records what the user last asked for, so in both callbacks I'll show the panel only if getRotation() isn't 0 and set GONE otherwise.

The comparison is exact against 0. That holds only if the collapse path sets the rotation to exactly 0 and nothing animates it, which I still need to check. On a non-200 code the panel still keeps its old text, and only its visibility depends on the icon. A test should expand, collapse, then deliver success and error responses, and assert that the panel stays GONE. A response that arrives while the panel is still expanded should show it.